The instance-backed app tests cannot get past the app's device checks. The host machine looks rooted to the root check, and the simulated device has no screen lock, which the instance asks for unless its PIN is optional. The harness should start out as a normal, usable device so each flow reaches the screens it means to test.

Right now the `AppOnInstance` constructor creates an `InstanceForApp` and marks the active network as reaching the internet, which the add form checks. Nothing else about the device or the instance is set up. The host has su binaries such as /bin/su, and the root check counts those as a rooted device. Separately, the instance asks for a screen lock, and the Robolectric `KeyguardManager` probably reports none by default. A flow can therefore be stopped before it reaches anything under test.

I don't want to change app code or stub the check inside the app. Instead I'll configure the instance the way its administrator can: insert a `sys_properties` record named mobile.security.root_check.disabled with value "true" through `instance.server.records()`. The screen lock goes through the keyguard shadow, beside the existing connectivity setup. Both have to be in place in the constructor, before the app is launched. The `FragmentNavigator` injection in the generated component is also changing and needs its own check. A test should show a launch from `launcherIntent()` getting past these checks to the normal screens.